The composable lambdas on the About screen, and similar ones across the app, call the composer's skip check with its two arguments in the wrong order. They pass the low bit of the changed flags first and the "did anything change" boolean second. That does not match the order the composer expects, so these call sites either fail to build or give the composer the wrong meaning for each value. The skip decision must keep its current semantics: run the body unless nothing changed and skipping is allowed, and otherwise keep the previous output through skipToGroupEnd.

Each branch in AboutScreenLambda7 unpacks the composer and the changed int in the same way. It then asks composer.shouldExecute whether to run the body, or else calls composer.skipToGroupEnd so the group stays balanced and earlier output is reused. Right now every call passes `changed and 1` as the first argument and `changed and 3 != 2` as the second. The skip check probably takes the boolean first and the flags int second. Every other touched call site moves to that order too: HomeRouteLambda43, the Archive route lambdas, the settings lambdas and the execution log screen. That consistency makes me fairly confident the boolean-first order is the intended one, and that the current order is simply a mismatch.

The cause is only the argument order. The expressions themselves are correct. The boolean compares masked flags against the "unchanged" pattern. That is `and 3 != 2` here, `and 17 != 16` or `and 19 != 18` or `0x13 != 0x12` where an extra parameter is tracked, and `0x81 != 128` in the archive date header. The low bit is what the composer should receive as the flags argument. So the fix is to swap the two arguments and leave each expression untouched. The branches then keep exactly the run/skip behaviour their comments describe.

I considered other ways to fix this. One is to add a local overload or extension that accepts the int first, so the existing calls compile unchanged. That would leave two orderings of the same check in the codebase and hide which argument means what. Another is named arguments, but the Java lambdas such as SettingsPreferenceComponentsLambda0, 14 and 17 cannot use them. I would also need to confirm the real parameter names. Swapping positionally at each call is the smallest change and matches what the composer already defines.

A few cases need attention. In SettingsPreferenceComponentsLambda14 one call is negated: `!composer.shouldExecute(...)` leads to skipToGroupEnd and a break. The swap must keep the negation around the whole call rather than move it onto one argument. Some boolean expressions use explicit parentheses and some rely on Kotlin precedence, as in `changed and 3 != 2`. I keep each expression exactly as written, so nothing about how it groups changes. The bodies themselves are not affected, including the replace group keyed 305918118 and the null-message fallback in the error branch.

This file covers the version row, the labelMedium text, several plain Text bodies, the two onSurfaceVariant variants and the error message. The same swap is needed in every other caller, and more files beyond the ones I have open probably contain it. I should search the whole project for shouldExecute and check that no call still passes the int first. A missed call site will either fail to build or, if it somehow resolves, pass the wrong value in each position.

A test should pin down the skip behaviour, not just that the code compiles. When changed has its low two bits equal to 2 and the composer allows skipping, the body must not run and the previous text must stay on screen. When those bits differ, for example because the text changed, the body must run and emit the new text. The wider masks deserve one case each: the 17/16, 19/18 or 0x13/0x12 pattern, and the 0x81/128 one. That catches a call site where the arguments ended up swapped the wrong way or the negated form was mishandled.